Several names around the colour picker and the shared lazy helpers no longer match what the classes do, and this slows down anyone working on settings. In app.colors.picker, the type named ColorComponents actually holds the list's default colours: bill background and text, income background and text, and list background. The composables sit in ColorComposables. The colour-change callback is a separate handler class. Meanwhile, app.lazy.ReportLambda is used by unrelated screens. I want names that reflect each role, with every caller updated and no change in behaviour.

Right now the settings screen's colour-list branch casts its extra2 argument to ColorComponents. It remembers a ColorChangeHandler built from the view model, that colours object, the two i1_2 state holders, the o1_2 index state and a kind of 0. It then passes that handler to ColorComposables.ListColorSection. The category branch remembers an app.lazy.ReportLambda with kind 3. The same app.lazy class is also built with kind 7 in a detail ScreenContent and with kind 13 for the report table footer in ReportTableBuilder. The names say little about what the classes are. The colour defaults, the composables and the callback each live under a name that suits one of the others.

My plan is to rename rather than restructure. The colour defaults become their own type. ListColorSection moves under the ColorComponents name. The colour callback becomes one case of a multi-kind function object in the picker package, and the app.lazy helper gets a new name. Kind 0 of the new picker object casts its second capture to the defaults type. It maps -1 to a Dismiss save, maps 0 to 4 onto the five default colours, and sends anything else to a fallback. Because of that cast, the settings screen's own cast has to change in step, or a ClassCastException waits at runtime. Other packages already contain classes with the same short names, such as app.content and he. So I'll write the fully qualified names at these call sites instead of importing, which avoids ambiguity.

The kind values must not change: 0 here, and 3, 7 and 13 at the app.lazy call sites. Argument order and the remember keys must stay as they are. I still need to check how the general constructor of the new picker class maps its parameters onto its fields. Kind 0 reads the selected colour, the selection flag and the o1_2 scope from specific slots, and the order of the settings call has to land in those slots. The unused imports of ColorChangeHandler, ColorComposables and app.lazy.ReportLambda go, and every other user of the old app.lazy name needs updating too.

Tests should confirm the project builds. In the colour list, tapping indices 0 through 4 should save the matching default colour, and -1 should dismiss. The settings category list, the detail screen and the report footer should behave exactly as before.